The ball code mixes a custom ObjectList container with libGDX's Array. The custom type is even imported from different packages (util, utils, common) in different files. RocketBall, BallUtil, LevelController and the scenes should share one list type, so ball lists pass between them without friction and the duplicate container can eventually be dropped.

RocketBall keeps its targetCandidates as an ObjectList<RollBall> imported from util, and collectTargets takes an ObjectList<RollBall> source. LevelController's ball list and the scene lists are moving to com.badlogic.gdx.utils.Array, and BattleScene.getAllBalls now returns an Array<RollBall>. Any caller handing those into collectTargets would then fail to compile. So the field and the parameter become Array<RollBall>, and the util.ObjectList import goes away. I still need to check that Array is imported in this file.

The body of collectTargets relies on isEmpty and on size and indexed access. Array offers these, so the logic should be unchanged, including the early return on an empty list. Each call site of collectTargets still needs a look so that every argument is an Array. BallLinkEffect, BallUtil, RewardSpawner, BattleScene and LevelController change the same way. A test should check that target selection gives the same result for the same chain, and that an empty source returns early.